The SKU owner picker needs to be brought into line with the shared owner-selector base screen and the owner repository, which are being reworked. The same rework also serves the box owner picker and new single- and multi-select owner screens. The SKU picker still uses the old names for search text, paging, error display, the selection callback and the default/"select all" hooks, so it falls out of step with its siblings. It should work against the common base and repository like the others. Its behaviour must stay the same: nothing is pre-selected, and there is no "unlimited" owner entry.

Today SkuOwnerSelectorActivity loads pages through ownerRepository.getSkuOwnerList. It passes skuIdList, ownerId, keyword, and either 1 or currentPage + 1. Failures go to onLoadFirstPageFailed and onLoadNextPageFailed. It also overrides onOwnerSelected, which hides the keyboard from mEtOwnerName, plus getDefaultOwner and supportsSelectAll, both returning null/false. BoxOwnerSelectorActivity on the same base already uses searchText, pageIndex, showFirstPageError and showNextPageError. So the shared vocabulary of AbstractOwnerSelectorActivity is those names, and the SKU picker is the one still speaking the old dialect.

I rename the call sites and overrides rather than adding bridging methods in the base. The new Single and Multi owner selectors are written against onOwnerChosen, getSelectedOwner and isUnlimitedOwnerAllowed. One consistent set of hooks keeps every subclass readable, and shims would leave two names for each concept. On the repository side, the SKU list call becomes fetchOwnerPage. In the same pass the box query becomes fetchOwnerPageByKeyword and the default-owner lookup in GoodsPriorityLocatorActivity becomes fetchDefaultOwner. Any other callers of the old repository names still need a look across the project. I also add the R import that the sibling files get; whether this file actually uses R needs a check.

The semantics must not drift. getSelectedOwner returns null, so nothing starts checked. isUnlimitedOwnerAllowed returns false, so the id -1 "unlimited" owner never heads the first page, which is the old supportsSelectAll meaning. The first page still requests page 1 and the next page pageIndex + 1. The keyboard is still hidden before the chosen owner is handled. A test should pin these down: the paging arguments, error messages reaching the show*Error methods, no pre-selection, and no unlimited entry in the SKU list.